In the stamp style screen, the field that holds the font style adapter is called mSingleListItemFontStyleAdapter. That name no longer matches the adapter's type, StampStyleAdapter, so a reader cannot easily tell what the field holds or connect it to its class. The same naming cleanup is happening in the adapter and the stamp fragments. The field should get a name that matches its type. Behaviour must stay exactly as it is: the selected position, the saved font name, the preference key and the scrolling all stay unchanged.

At the moment StampStyleActivity keeps its StampStyleAdapter in a field named mSingleListItemFontStyleAdapter. The field is created with the font_name_array strings and a selection number of 0, and it is set on mRecyclerView. changesAny() compares its getPosition() against X.S() to set flag, then scrolls to that position if it is greater than 3, otherwise to 0. saveData() passes the position to X.Z and stores getSelectedFontName() under the "FONYYTPEFACEC" key. The old name seems to be left over from an earlier, more generic list adapter. It no longer matches the class, so readers have to look up the type to know what the field is.

I am renaming the field to mStampStyleAdapter so that it mirrors the class name. I am doing this instead of something vaguer like mAdapter, because the activity also holds a RecyclerView and other views, and a specific name is clearer. This matches the rest of the cleanup: the adapter's constructor parameters become context, fontList and selectionNumber, and in the fragments getPosition becomes positionCode and the selection helpers become applySelection. I am only changing names here. The comparison with X.S(), the threshold of 3, the preference key string (including its odd spelling, which readers depend on) and the adapter construction all stay exactly as they are.

The field has package-private visibility, so I still need to check whether anything else in the package refers to it by its old name before I rename it. Every use inside the activity has to change together, or the build breaks. No runtime test can tell a rename apart from the current code. What matters is that the project compiles and that the style picker still scrolls to and saves the chosen font.